The transaction component builder is confusing to read and to call. Its module fields are named after the wrong things: the notification module sits in appApiModule, the network module in clientModule, and the cache module in sslModule. Worse, the public method that sets the ErrorHandler is called context(), so callers write .context(new ErrorHandler(context)), which is misleading. The code already needs a comment apologising for the names. The fields and the error-handler setter should be named for what they actually hold and set, and every caller should follow.

Right now TransactionComponentBuilder keeps a NotificationModule in appApiModule, a NetworkModule in clientModule and a CacheModule in sslModule, and a class comment explains the mismatch. The setter for the ErrorHandler is context(ErrorHandler), and its Javadoc opens with "Despite its name". build() fills any missing module with a default, but errorHandler and analyticsModule have no default, so a missing one throws IllegalStateException. That doc tells readers to call context(), which only adds to the confusion. Nothing is wrong with the behaviour. The problem is purely names that point readers the wrong way.

I'll rename the fields to notificationModule, networkModule and cacheModule, and rename context() to errorHandler(). Once the names are honest, the apology comments can go. I could keep context() as a deprecated alias, but the only caller I know of is the static factory in TransactionComponent, so I'll update that call to .errorHandler(new ErrorHandler(context)) and drop the old name. Other callers still need a search to confirm. The setter keeps Preconditions.checkNotNull, so null still throws NullPointerException at once. The build() Javadoc will now point to errorHandler() and analytics().

The fields are package-private and are read directly by DaggerTransactionComponent. That class passes them into ApiServiceFactory, SslSocketFactoryFactory, LocalStoreFactory, OkHttpClientFactory, TimeoutFactory, CacheFactory and RepositoryProviderFactory. Every one of those references has to move to the new names, or the build breaks. A test should build the component through errorHandler() and analytics() and check that it succeeds. It should also check that leaving either out still throws IllegalStateException, and that a null ErrorHandler still throws NullPointerException.